The method that loads dzikir details in the detail activity is hard to read because of its local names. The boolean parameter that picks the DRC endpoint is called `isDoa`, which suggests it is about prayer content rather than which server to call. The request URL sits in an opaque `dzrctDzkDtl`, and the parsed JSON item and the built detail object use the two-letter names `jR` and `ds`. Rename these to say what they hold so the method is easier to maintain. Behaviour must stay exactly the same: same URL, same parsing, same callbacks.

Today `loadDzikirDetails` takes a `LoadCallback` and a boxed `Boolean`. It uses `drcUrl` when the flag is true and `mainUrl` when it is false. It then appends "v1/", `dzikirUrl`, `appsId`, `configParams`, "&data_type=3" and `menuId` to form the request string and issues a GET `StringRequest`. In the response handler it walks a JSON array. For each item it parses "id" and "id_bacaan" to int, reads the text fields into activity fields, builds a `DzikirDetail` and adds it to `dzikirDetails`. The code is fine; the names are not. `isDoa` says nothing about choosing an endpoint, and the doc comment already has to explain that it "picks drcUrl over mainUrl". `dzrctDzkDtl` reads like an abbreviation that is unclear to anyone new. `jR` and `ds` give no hint of what they are.

I'll rename the parameter to `isUsingDrc`, because its only job is selecting `drcUrl`. The URL string becomes `requestUrl`, the per-item JSON object becomes `item`, and the built object becomes `detail`. I'll update the doc comment so it names the new parameter, and keep its warning that a null boxed Boolean throws on unboxing, since that stays true. I'm deliberately not changing the type to a primitive `boolean`. That would alter the method's signature and possibly how callers pass values, so it goes beyond a rename.

The parameter is `final` and the other names are locals, so nothing outside the method has to change. Callers pass the flag by position, so renaming it cannot break them. It's still worth a quick look at call sites and any Javadoc or comments elsewhere that mention `isDoa`. The scratch fields such as `detailId` and `arabicText` keep their names. The per-item error handling also stays as it is: log, call `onError`, stop this response.

No behaviour changes, so the checks are about sameness. A test with a mocked request queue should confirm that true and false produce the same two base URLs as before, with the query string unchanged. For the example in the comment, "X/", "d", "7", "&s=1&ver=2" and "5" must still give "X/v1/d?apps_id=7&s=1&ver=2&data_type=3&id_menu=5". Parsing a sample array should still fill `dzikirDetails` in order with the same field values. A malformed item should still trigger `onError`.